The settings screen's "report bug" flow is only tested with no wristband connected. That test checks that the email carries the user's name and email, "Sensor Id: not available" and an "Android: " line. Nothing checks that, once a GoBe wristband is paired and ready, the report carries that wristband's details. Support depends on these details to diagnose device problems. The coverage should extend to a paired wristband and confirm that the email text names the band ("GoBe Name: …") and gives its MAC address in upper case. It should still check the user's name and email.

Today `reportBugOpensAnEmailWithTheUserAndServiceInfo` installs a fake mail app, opens the settings tab and taps `image_report` and then `button_report`. It then waits for the next started activity and asserts several things. The intent is ACTION_SENDTO with a mailto scheme, it is addressed to `support_mail`, and its body contains "Ida Berg", the user email, "Sensor Id: not available" and "Android: ". That only covers the path with no device. The path that matters most for support, a real paired band, goes unchecked, so a regression in how wristband info reaches the report would slip through.

I'll keep the same test shape but connect a stub wristband first. The device_api test helpers give me `installWristband`, `pairWristband` and `awaitReady`, plus the stubs' `Wristband` type. I create a `Wristband` with a recognizable name ("Ida's band") and pin "4711", install it against the application and pair it with the matching pin. Then I wait for the device to be ready before triggering the report. I could assert straight after pairing, but the report likely reads whatever state the SDK holds when it is built, so `awaitReady` avoids a race that could make the test flaky. `installWristband` returns a link that must be closed, so everything after it goes in try/finally. That way a failed assertion doesn't leak the stub connection into later tests.

The assertions on action, scheme and recipient stay. The body check keeps the user name and email but swaps the "no sensor" expectations for "GoBe Name: Ida's band" and "MAC Address:" followed by `wristband.mac.uppercase()`. Using the stub's own MAC value means the test doesn't hard-code an address. The upper-casing pins down the format the report is expected to use. I'll drop the "Sensor Id: not available" and "Android: " checks from this test because they describe the disconnected case, which this test no longer exercises.

I'll rename the test to `reportBugOpensAnEmailWithTheUserAndTheWristbandsServiceInfo` to reflect the new scope, and add the four imports. Whether the report code already writes these exact labels still needs a look. If it doesn't, the test will expose that.